The slider handler in DualActionHandler refers to Compose runtime state through unreadable names (q0_2, s0_2, L1_2) and calls a method named only `a`. Anyone reading it cannot tell what the counter and label are. It should use the real Compose state types and setter so the intent is clear, while keeping the same behaviour.

In mode 0 the handler casts `purchase` to q0_2 and calls `a` on it with the slider float times 1000, truncated to an int. It then reads `getIntValue()` and the `getValue()` of `listener` and passes them to the Function3 callback along with TRUE. The call to `getIntValue` shows that q0_2 acts as a MutableIntState and that `a` is its setter. The label is cast to s0_2 but stored as L1_2, and its `getValue()` yields the String, so the label is probably a plain Compose State. I'll replace these with MutableIntState, State and `setIntValue`. This is better than leaving the unclear aliases with comments, because the public Compose names are what everything else uses.

The ×1000 truncation, the read-back after the write, and the TRUE flag all stay as they are. Whatever code builds this handler probably still passes objects typed with the old aliases, so those call sites and their imports need a look. A test should check that 0.5f passes 500 and the current label to the callback.